AddressRow doesn't read as normal Compose. Its colour and alignment arguments are unclear single-letter members (Color.c, Color.f, Arrangement.a, Alignment.j), and the typography style is referenced as a property. Make it readable with the named APIs and have it compile against the current typography API, without changing how the row looks.

AddressRow builds a Row with a tap handler, a 6.dp rounded clip, a background, and a border that uses AppColors.primary when enabled and otherwise another colour. It then has an image and a text styled with AppTypography.semibold12. The unclear members Color.c, Color.f, Arrangement.a and Alignment.j hide what the row actually does. The sibling text-button files already use Color.White where they previously had a similarly opaque colour, so I read Color.c as white. The disabled border should be invisible, so Color.f becomes Color.Transparent. I take Arrangement.a and Alignment.j to be Start and Top. I need to confirm Top against the intended layout, because a centred icon would be an equally plausible choice.

The other files now call AppTypography.medium14() as a function. That suggests the typography members are being turned into composable functions, so semibold12 should become semibold12() here as well, and I'll check that this function exists. The tap, clip, padding and enabled logic stay the same. A screenshot test should confirm white fill, a primary border only when enabled, and top-start content.